The client's `call` and static `fetch` take an integer named `seqNum`, and bit 0x4 of the request flags is set only when it equals 1. In the protocol that bit marks a SET versus a GET. Callers have to know that passing 1 means SET. The API should take the request method explicitly, so that client and server agree on what the flag means.

At present `Client.call(path, seqNum, ...)` sets flag bit 4 only when `seqNum == 1`, and `fetch` passes `seqNum` straight through. The comment says the bit is sent only when seqNum is exactly 1, which explains nothing about its meaning. On the server, `Request` is built with `(header.flags & 4) != 0 ? 1 : 0`, and its comment calls that a "two-way call". So both ends treat bit 4 as a magic 1/0 that no one names as the method. I'll rename the parameter to `method` in `call` and `fetch`. The client sets bit 4 when `method == Request.VSOA_METHOD_SET`. The server maps the bit back to `VSOA_METHOD_SET` or `VSOA_METHOD_GET`.

The parameter stays an `int` so existing callers still compile. A new type would break them for no gain. Whether the constants keep 1 for SET needs a look at `Request`. If they do, old callers that passed 1 keep their behaviour. Any other value is sent as GET, the same as before. Tests should check that SET sets bit 4, that GET leaves it clear, and that the server decodes each case back to the matching method constant.